Variables that hold a PhotoIconProvider are named `fontResolver` in TableRowProvider and SearchLayer. The name suggests font handling, but the object supplies photo icons for overlay items, so readers misread its role. Rename these references so the code says what it holds.

In TableRowProvider, the row-building method takes the result of getTableAdapter().getLayerSettings(), which is a PhotoIconProvider, into a local called fontResolver. It then passes that to ItemHolder.ofSource for the leading image. The call only happens when the first image link exists, the provider is non-null and the timestamp is not -1. SearchLayer has a final field with the same misleading name. It is built from photoLoader in both constructors and handed to buildLayerItem in lookupHolder. Nothing about fonts is involved, so the name is simply wrong. I rename to photoIconProvider, matching the type, instead of inventing some other term.

This is a pure rename. Behaviour, the three-part guard and the arguments stay the same. The nearby comment still calls it "a font resolver". I should probably fix that wording too, and grep the remaining files for other fontResolver uses so the rename is complete. Existing tests should pass unchanged. No new test is needed beyond a successful compile.